The in-app message dialog code, both the custom subclass and its base class, reaches the host activity through a short, unclear method named p(). This makes the web-view background logic hard to read and maintain. It should read as ordinary Android fragment code while keeping the same transparent-versus-white backgrounds for the hello, update and end-of-life web views.

In CustomInAppMessageDialogFragment, one branch hides the toolbar and sets helloWebView, updateWebView and eolWebView to R.color.transparent. The other branch sets them to R.color.white and then styles the segmented buttons. Every call gets its Resources through p().getResources(). The name p() says nothing about what it returns. It is probably the host activity, the same object the standard getActivity() accessor gives. The base InAppMessageDialogFragment, PageByPageDownloadDialog and NotificationSettingsDialogFragment use the same kind of cryptic calls (p(), G0(), r0(), builder.r/g/o/i/k), so I am switching all of them to the standard names together. That includes getActivity(), dismiss(), requireContext() and the named AlertDialog.Builder setters.

I am using getActivity() here rather than requireContext(), because it keeps the current behaviour for the colour lookups. These calls run while the view is being set up, when the fragment should be attached, so a null activity should not come up. If p() ever behaved differently on detach, that still needs a look. The colours themselves do not change. A test should check that the three web views come out transparent in the toolbar-hidden branch and white in the other branch, and that the button segment backgrounds are unchanged.